When upscaling is allowed and a small bitmap is scaled up to a target box, the result comes out larger than the box. For example, a 50x25 bitmap fitted into 100x100 becomes 200x100. The enlarged image should fit inside the box with its aspect ratio kept, giving 100x50 here.

In the scale-up branch of ImageUtil, which runs only when scaleUpAllowed is set and both bitmap dimensions are strictly smaller than the target, the code computes scaleX and scaleY as bitmap size divided by target size and takes Math.min of the two. Later the dimensions are divided by scale. Taking the smaller ratio therefore enlarges by the larger factor, which fills the box on the short side and overflows it on the long side. With 50x25 into 100x100 the ratios are 0.5 and 0.25, min picks 0.25, and the result is 200x100. I switch to Math.max so the limiting dimension decides. That matches the rule the else branch's comment describes, where the larger ratio wins, so both branches fit inside the box. I also correct the comment's example to 0.5 and 100x50.

When the two ratios are equal, nothing changes. If either dimension already equals or exceeds the target, this branch is not taken at all. A test should fit 50x25 into 100x100 with upscaling allowed and expect 100x50. A tall case, such as 25x50 giving 50x100, should check the other axis.